Code that talks to the server reads JSON replies through several helper names that do the same job: parseJson, toJsonObject and parseObject all turn a body or a nested value into a JSONObject, and asString, optString and getString all read a string. Callers mix them freely, so each class reads differently and it is unclear which name is the current one. The play-record sync in ConfigCache should read replies the same way the account and card code does. Its behaviour must not change: adding, updating, deleting and pulling records should react to the same replies as today.

ConfigCache has three callbacks that add, update and delete play records, and a fourth that pulls the record list. The first three parse the body with JsonUtils.parseJson, take the nested "parameterMap" with JsonUtils.toJsonObject, and read "result" with JsonUtils.asString. They act only when that result is "success": the add stores the returned id through getInt with a default of 0, the update upserts, and the delete clears local rows and runs its callback. The pull callback clears the user rows, parses the body with parseJson, and already reads "jsonObject" through getString with a "[]" default. So this one class already uses two names for reading strings.

The account code already uses parseObject on the response body. The card, tab and media-action classes are moving to parseObject for both the body and nested values, and to getString for strings. I want ConfigCache to use the same pair, so every reply handler reads alike and the older names can probably be retired later. I am not adding a new helper or wrapping the pattern in this class. That would be one more dialect, when the goal is to have fewer.

The risk is in the semantics. parseObject has to accept the raw body string and also whatever jsonObject.get("parameterMap") returns. That value may be a nested JSONObject or a string holding JSON, and it must give null, not throw, for a missing or malformed value, as toJsonObject probably does now. The single-argument getString, already called that way in the media-action code, has to behave like asString for null and for values that are not strings. Returning null is fine here because the checks are "success".equals(result). I still need to read JsonUtils to confirm both overloads before relying on them. I also need to check whether parseJson, toJsonObject and asString have other callers before anyone removes them.

A test should feed each callback replies whose parameterMap is an object, then a string, then missing, with result set to "success" or something else. It should also try a null or non-JSON body. It should confirm that the id is stored only on success, that the upsert and the local delete happen only on success, and that the delete callback still never fires otherwise. For the pull, it should confirm that the list still parses from "jsonObject".